The nutrition link and the chat link in the first commit push FilterRoute and SearchRoute, but neither route is joined to a screen. Following either link shows nothing. The nutrition link should open the nutrition plan on the rest-day targets, and the chat link should open the chat with no quote. The destination screens test should check both.

The mapping in DestinationScreens goes through each destination with instanceof. It covers ToggleRoute, NutritionRoute, SettingsRoute, HelpRoute, ProfileRoute and the exercises, program editor and trainer code screens. It has no branch for FilterRoute or SearchRoute, so those pushes fall through to whatever the end of the chain does, which I still need to check. I am adding a branch for each. FilterRoute reuses IronScreensKt.NutritionScreen and passes its active flag, in the same way NutritionRoute passes trainingDay, so the link shows the same plan screen rather than a separate one. SearchRoute calls CoachComposables.ChatScreen with a null quote and the shared back callback. I also update the class doc to list both links, and I import both routes.

In DestinationScreensTest I add FilterRoute(false) and SearchRoute(null) to the list of destinations it pushes. That way the loop's check on the dumped view covers both new routes alongside the existing ones. I am not using SearchRoute's constructor argument for the chat. It is always null in the test, and the branch passes null regardless.